Two problems show up in the live chat room. Picking an image whose content provider has no file-path column, or returns an empty result, crashes the app instead of just yielding no path. And when a batch of incoming chat messages mixes ordinary messages with gift or tip messages, the message list sometimes refreshes the wrong rows or misses some, so entries appear out of place or stale. Both should behave correctly: no crash on image lookup, and a list that always matches the messages received.

For the image path, the query code calls `getColumnIndexOrThrow` for the DATA column, then `moveToFirst` without checking the result, then `getString`. A provider without that column throws at once. An empty cursor throws at `getString`. Either way `close` is never reached. I'll switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst` returns true, and close the cursor in a finally block. `path` then keeps its prior value, probably null, which the callers presumably already handle when the lookup fails.

In the message-handling loop, ordinary messages appear to be gathered into a pending range tracked by `index` and `count` and flushed later through `refreshMessageList(index, count)`. Gift messages, via `showGiftMessage`, and tip messages, via `showTipMessage`, probably append to `messageHelper` and refresh on their own. That shifts positions under the pending range, so the later range refresh points at the wrong rows. Before either call I'll flush any pending range and reset `count`. After it I'll set `index` to `messageHelper.size()` so the next ordinary messages start a fresh range after the inserted item. The final flush after the loop still needs a look to confirm it uses these same variables. A test should feed a mixed batch (text, gift, text, tip, text) and check that every refreshed range matches the rows actually inserted. A second test should check that an image lookup against a cursor with no DATA column, or with no rows, returns without throwing and closes the cursor.